The label-manager adapter still calls the old jutils click helper and the view holder's old bind method. Both have moved or been renamed in the utility library, so this adapter no longer matches the current API. Clicking the icon should still open the item, and repeated taps should still be ignored.

Right now, when a LableMangerViewHolder is bound, the adapter calls holder.bind(item) and then registers the icon tap with ClickUtils.onClick on mViewDataBinding.iconView. That handler calls the item-click listener with the item and its position. There is no header row here, so position indexes items directly. The jutils package now provides a View extension, setOnLazyClick, in its ext package. It wraps OnLazyClickListener, which ignores repeated clicks. The view holders appear to expose bindItem in place of bind. I'll use the extension instead of a local helper so this adapter follows the same pattern as the label list, add-label and schedule adapters.

Two things stay the same. The click callback still takes the item and position captured when the row was bound. The handler is still attached to the shared mViewDataBinding instead of the holder's own view, which needs a look separately. I'll swap the import and change the call site. A test should check that tapping the icon calls the listener with the right item and position, and that a rapid second tap is swallowed.